When a car model download fails during the ego model update check, the new version file is still saved. The next check then treats the failed model as current and never downloads it again. A failed model should be fetched again at the next check.

Right now the version-check flow queues a download for each body type whose version changed. Then it calls egoModelStore.setListener(egoModelVersionControl) and logs that the file was saved, and only after that does it return Single.concat(toBeUpdated).toList(). So the version file is written before any queued download has run, whatever the outcome. If one download later reports false, the stored versions already claim it is up to date. The comment in the code admits this ordering.

I'll move the save into a doOnSuccess on the concatenated list. It runs only if every Pair's right-hand Boolean is true. If any download fails, the old version file stays, and the next comparison queues that body type again. I'm not saving partial progress per model, because that would need a per-entry version write and the store writes the whole file. This costs extra downloads of the models that did succeed, which is acceptable. The list case where nothing needed updating still saves, because an empty list passes the check. What happens when the Single errors instead of yielding false probably needs a look in downloadEgoModel. A test should give a server that lists a version and fails every download, call hasAddresses twice, and check that the download is attempted both times.